The drag-scroll helpers in FindViewUtils carry several misspelled or meaningless local and parameter names: "firstVisiablePosition", "lastVisibalePosition", "lastInfex", and a constant zero called "anotherFlag" that is really the index of the first item. These names make the scrolling logic for list views and recycler views harder to read and review, and the typos get copied around. Please clean up the naming so each variable says what it holds, spelled correctly, without changing any scrolling behaviour or the public method signatures that callers depend on.

The class has two isFirstItemVisible helpers, a public one for AbsListView and a private one for HwRecyclerView with a LinearLayoutManager. Both take an int called firstVisiablePosition. It is compared against the child count and against the first visible position reported by the view or layout manager, and then used to fetch a child with getChildAt. The callers always pass 0, through a local final int named anotherFlag. So the parameter is not "the first visible position" at all. It is the position being checked, which is in practice the first item. Naming it firstPosition matches how it is used, and the local that feeds it becomes firstPosition too.

In the auto-scroll code near the bottom edge, the ListView branch and the RecyclerView branch each store the last visible position in lastVisibalePosition. That is just a typo. In the ListView branch it drives both the comparison with getChildCount() - 1 and the setSelectionFromTop calls, so it shows up several times. In the RecyclerView branch it feeds the lastIndex calculation. The method that checks whether the last item is fully shown has lastInfex = itemCount - 1, which is meant to read lastIndex. I rename each of these to the spelling it was meant to have.

The edge thresholds in this code look odd, but I am keeping this strictly to naming. That covers the 100-pixel top and bottom zones for the list, the 300-pixel bottom zone for the recycler, the -100/100 smoothScrollBy steps, and the Math.min against the last index. Mixing behaviour changes into a rename would make review harder and risk regressions in drag handling. So every comparison, bound and call stays exactly as it is.

There are two possible name clashes. First, lastIndex is already declared as a local inside the recycler drag branch. The renamed lastInfex, though, lives in a different method, the one that counts items and checks whether the last item is fully visible, so the two do not share a scope. Second, firstPosition as a local in the drag branches sits next to the existing firstVisiblePosition. The names differ, so there is no shadowing. I also update the Javadoc @param tag on the public isFirstItemVisible so it names the new parameter. Otherwise lint and doc tooling would flag a mismatch.

Parameter names are not part of a Java method signature, so renaming the public method's parameter does not affect callers elsewhere in the project. No other files need to change. Named-argument usage from Kotlin callers is not possible, because Kotlin does not allow named arguments when calling Java methods, so this utility is not exposed to that.

Because this is a pure rename, a test mostly needs to guard against accidental logic drift. It should check three things. First, isFirstItemVisible with position 0 returns true only when the first visible position is 0 and that child's top is at or below the padding top. Second, dragging within the top zone on a list whose first visible position is greater than 0 selects the previous item. Third, the recycler's fully-visible check still treats itemCount - 1 as the last index. Running the existing drag-related tests and confirming they pass unchanged is the main check.